In the subscriber list, when several subscribers are selected and I right-click one of them, the single-subscriber menu items such as editing values still act on whichever subscriber I selected first, not the one I clicked. The right-clicked subscriber should become the one those items work on. The whole selection must stay intact, so that a multi-subscriber action like downloading still covers everyone selected.

Today the selection state keeps the selected sequence numbers in selection order, and getFirstSelectedSubscriberSeqNo returns the first one in iteration order. The single-subscriber pages probably take their subscriber from that value, which is why a right-click on a different selected row still edits the first-selected one. Rather than adding a separate "current subscriber" field that every single-item page would need to learn about, I can reorder the existing set. A setFirst operation on SubscribersOrMembersListSelectionState moves the given number to the front and keeps the others in their order. It ignores a number that is not selected, so a stale or wrong click cannot add to the selection. SubscribersListAction gets a putSelectedMemberFirst action that calls it and returns NONE, in the same way the toggle action answers nothing. The client's right-click handler probably needs to call it. I also need to update the class and getter comments.

The test adds and selects bob and then kim, and puts kim first. It then checks that the edit page shows kim's address and that downloading the selection still returns both addresses.